The club list screen, like several other list screens, calls into the analytics library and the HTTP library through short names, `a_2` and `ab`, that say nothing about what they are. Readers cannot tell what the click hook or the failure callback receives. These references should use the libraries' own descriptive types so the screens read clearly and stay consistent with the rest of the app.

Today the item click listener in ClubListFragment forwards each click to `a_2.onItemClick(adapterView, view, i, l)` from the applog package. It then opens the club detail for `list.get(i - 1)` and reports to SensorsDataAutoTrackHelper. The failure override of the list request takes its third argument as `okhttp3.ab`. Neither name tells a reader what it is. The fix is to point at `com.bytedance.applog.tracker.Tracker` for the click hook and at `okhttp3.Request` for the failure argument. Behaviour stays the same: same arguments, same order of calls, and the `i - 1` offset for the pull-to-refresh header is untouched.

The `onFailure` signature has to match whatever the base callback class declares, so this cannot be a local rename. The base class probably needs the same type change, and every other override has to move with it: SelectClubListActivity, CoachAlbumActivity, HandSearchSportActivity, SceneActivity and CoachCityActivity, plus whatever other callers still need a look. One oddity stays: the parameter is still called `httpResponse` but is typed `Request`. I'll leave it, since renaming it goes beyond this change. A test should check that a click still calls the tracker hook and opens the right club, and that a failure on an empty list still shows the net error view.